The sales journal export in JMemoSalesData picks the decimal places for Entry, Quantity, Amount, Discount and Rate by switching on raw detail-type numbers such as 60, 83, 101 or 262. Nobody reading these switches can tell which transaction line each number stands for, and a wrong number is easy to miss. The sibling copy and backup exporters are getting the same cleanup. I want every case label in this file to name its detail type, while the exported text stays exactly as it is now, character for character.

Today the writer goes through JMemData.DtlType five times. Types 60 and 61 write Entry with the decimal count it already has. A block of customer-card, receipt, customer-entry and manager-work types sets Entry to zero decimals. The tax, discount-amount, coupon, prepaid and tip types use EBCD.GetAmtDpCt(). After that, smaller switches set Quantity, Amount, Discount and Rate. Rate has a special branch for 101, which checks ItemSTS.IsDepenceSetItem to choose between two decimals and none. The logic is fine. The trouble is that every label is a bare integer, so checking a case means looking the number up somewhere else.

The fix is to use the named constants in the project's DTLTYPE class in place of the integers. The sibling exporters, JMemoCopyData and JMemoBackup, get the same treatment. I map each number one to one:
- 60 and 61 become TBLTRS and SEPCHECK.
- 72, 75, 80, 83, 85 and 86 become the CUSTCARD, CUSTADJUST and CUSTINQUIRY point, bonus and clear types.
- 160 and 161 become RECEIPT and RECEIPT_COPY.
- 198 and 207 become CUSTENTRY and MANAGER_WORK.
- 10 through 22 become TAX1/TA1 through TAX6/TA6 plus TAXFREE.
- 43, 44, 47 and 48 become the plain and subtotal discount-amount plus/minus types.
- 64 and 65 become the coupon types, and 81, 84 and 262 become the prepaid adjust/inquiry types and TAXTIP.
- 7, 35 and 57 become TOTAL_CE, CURRENCY and CURRENCYCHANGE, and 101 becomes CONDIMENT.

I keep the existing structure and order instead of merging the switches into a lookup table or a per-type formatting map. The goal is readability with zero behavioural risk. A table would change how each field's rule reads, and it would make the file differ from its siblings.

Java only accepts case labels that are compile-time constants. So the DTLTYPE members have to be static final ints with constant initialisers, not values computed at load time; I still need to confirm that in the class. This file also probably needs an import of de.gartemex.android.cashreg.main.define.DTLTYPE, as JMemoBackup does, unless it already has one. The compiler gives some protection: if two names resolve to the same value inside one switch, the duplicate label fails the build. It does not protect against a name that maps to the wrong number. So I verify each mapping against the constant definitions and do not trust the names alone.

Some cases need extra care. CUSTINQUIRYPOINTS appears in four switches (Entry, Quantity, Discount and Rate), and MANAGER_WORK appears in two. Each needs the same constant every time. The condiment branch must keep its IsDepenceSetItem test. The existing comments still cite numbers like "Types 60 and 61" and "Type 101". They remain accurate, though they could later be reworded to match the names. The note that SetDpCt changes the record itself, not a copy, still applies, because the order of the calls does not change.

A test should pin the exported line for at least one record of each affected detail type. Entry, Quantity, Amount, Discount and Rate should each be compared against output captured before the change, covering both outcomes of the condiment branch and a type that falls through to default. Identical strings show that the renaming is purely cosmetic.